The QR screen cannot be built against the barcode library and helper classes the project now uses. It refers to decoder types, exceptions and helper methods by names that no longer resolve. The screen should work with the current library and helpers: pick a gallery picture, decode it, and show the wrong-picture dialog when decoding fails. There is also a bug: a code scanned live with the camera is never sent to the server, because only the picked-picture result is read. Both kinds of result should reach the server, and empty results should still be skipped.

This activity decodes QR codes from gallery pictures and receives scan results in onActivityResult. The decoding in decodeQrFromPath works like this. It reads the image bounds, subsamples the image, and copies the pixels into a luminance source. It wraps that source in a binarizer and a bitmap and runs a QR reader with a UTF-8 character-set hint. It catches three decode exceptions and returns null for each one. Every type in that chain has a short, unclear name under com.google.b (n, k, c_2, j, e_2, i, d_2, f_2, and a reader called through a()). None of them resolve against the zxing library the project builds with. The neighbouring capture screen is moving to the same com.google.zxing names, so the two screens should agree.

The fix for the decoding is a direct mapping. The result type becomes Result. The luminance source becomes RGBLuminanceSource, fed into a HybridBinarizer and wrapped in a BinaryBitmap. The reader becomes com.google.zxing.qrcode.QRCodeReader, called through decode(bitmap, hints). The hint key is DecodeHintType.CHARACTER_SET, still set to "utf-8". The three catches become NotFoundException, ChecksumException and FormatException. Each still prints its stack trace and leaves result null, so scanPicture keeps showing str_picture_wrong on failure. I keep the structure and the behaviour exactly as they are and change only the names.

The helpers used here also have new names. ImagePicker.createPickImageIntent becomes createPickIntent, and getPathFromUri becomes getPath. ErrorHandler.getMessage becomes getErrorMessage, as in the push-settings screen. I still need to confirm that those renamed helpers exist with the same signatures and return values. The error dialog's rule stays the same: it appears only when the message text is non-empty.

The behavioural bug is in onActivityResult. For request code 13003 with non-null data, the code reads only "extra_qrcode_result". That is where a picked picture's text ends up. A live camera scan driven by the scanner's capture manager probably returns its text under the library's own key, Intents.Scan.RESULT, so camera scans are silently dropped. One option is to make the capture screen copy its result into "extra_qrcode_result". That would mean changing how the scanner library returns its result, which I would rather not do. Instead I check data.hasExtra(Intents.Scan.RESULT) and read that key when it is present, and otherwise fall back to "extra_qrcode_result". If both are present, the live-scan key wins.

The edge cases stay as they are. A null Intent, which comes back when the user leaves without a result, still sends nothing. An empty or missing text is still dropped by the TextUtils.isEmpty check before sendQrCode. The gallery request code 2 is unchanged, and the comment tying it to onActivityResult still holds. Other files also need changes: the capture activity's decoder and CaptureManager lifecycle calls, the push and notification code, and the ApiClient and ErrorHandler helpers. All of them have to line up before this compiles.

Tests should cover the following. An intent carrying only Intents.Scan.RESULT with non-empty text leads to sendQrCode with that text. An intent carrying only "extra_qrcode_result" does the same. An empty value under either key sends nothing, and null data sends nothing. For decoding, a picture containing a valid QR code should give a Result with the encoded text. A picture without a code should give null and show the wrong-picture dialog. An empty path should return null straight away.